HorizontalRecyclerView and VerticalRecycleView each carry their own copy of the same touch-handling code for sharing drags with a paged parent. The copies differ only in which axis they keep. Any fix or tweak to the down/move/up handling has to be made twice and can drift between them. Both lists should share one implementation, with each stating only its axis rule, and behaviour should stay as it is today.

Today both lists override dispatchTouchEvent the same way. On ACTION_DOWN they record downX/downY and ask the parent not to intercept. On ACTION_MOVE they compute dx and dy from the down point and call requestDisallowInterceptTouchEvent with a keep flag. On ACTION_UP or ACTION_CANCEL they release the parent. The keep flag is the only thing that differs. For the horizontal list it is abs(dx) >= abs(dy) plus canScrollHorizontally in the direction opposite to dx. The vertical list uses the mirror rule on dy with canScrollVertically. So the duplication is everything except a single predicate.

I'll pull the dispatch logic into an abstract NestedDragRecyclerView that extends RecyclerView. It gets a protected abstract keepsDrag(dx, dy), and each subclass overrides that with its existing expression unchanged. I'm choosing an abstract predicate over a constructor flag or an orientation enum because the two rules aren't quite symmetric: the >= tie-break favours whichever axis the view owns. Keeping each rule written out in its own class makes that plain. The base class goes in the same file as HorizontalRecyclerView. VerticalRecycleView drops its own MotionEvent and RecyclerView imports, and probably needs nothing else from the shared widget package. Its odd spelling stays as it is, so layouts are unaffected. A test should check, for both classes, that a diagonal drag at exactly equal dx and dy is still kept by each view when it can scroll, and that the parent is released at either scroll edge.